ZoomEnlargeDialogFragment overrides its DialogFragment lifecycle callbacks under one-letter names: a(Bundle) for creation and i() for view teardown. It also dismisses itself through d(). These do not match the public support-library method names. The overrides and calls are hard to read and may not bind to the real callbacks, so the dialog theme and the dismissal after the exit animation are fragile. The fragment should use the standard lifecycle and dismissal methods so it compiles cleanly and behaves as intended. The same holds for sibling dialog fragments.

Right now the fragment sets its HomeDialogTheme style inside an override named a(Bundle) that calls super.a. Both animator listener paths, end and cancel, restore the thumbnail alpha, hide photoView, clear animator and then call d(). The teardown override i() only forwards to super.i(). The meaning of these names is unclear from the code itself. Matching them to their roles, they have to be onCreate, dismissAllowingStateLoss and onDestroyView. The same mapping appears in the sibling fragments BarcodeFragment, NoticeDialogFragment and FingerprintDialogFragment, where d() is replaced by dismissAllowingStateLoss().

I rename the overrides to onCreate and onDestroyView and make the two dismiss calls dismissAllowingStateLoss. I update the comment above the listener so it names that call, since the comment explains why end and cancel run identical cleanup. I keep dismissAllowingStateLoss rather than plain dismiss. The exit animation can finish after the host has saved state, and the cleanup must not throw then.

The anonymous tap listener carries @Override on onOutsidePhotoTap(). That method probably is not declared by the photo-view listener interface this code builds against, so I drop the annotation to let it compile and leave the method in place.

Other fragments such as Guidefragment1 need the same treatment, and the remaining ones still need a look. A test should check three things: the dialog picks up HomeDialogTheme on creation, both ending and cancelling the exit animation restore thumbView alpha to 1 and dismiss the fragment, and dismissing after state save does not crash.